The toolbar's notification badge and title live in static fields on BaseActivity. Whichever screen last set up its toolbar owns them, so an update meant for one screen can land on another. Each activity should own its own badge and title views, so counts show on the right screen.

Today BaseActivity declares tvNotificationCount and tvTitle as public static TextViews. Its own comment admits the problem: they hold the most recent screen's views, so calls after another screen's callToolBar or callToolBarHome affect that screen. A push that bumps the count can write into a screen that is gone, while MainActivity's badge stays stale. I will make both fields instance fields. The static form would also hold a view of a finished activity alive, which is a smaller reason to move off it.

The catch is that everything reaching them through the class now breaks. In this push-message test the badge assertions read MainActivity.tvNotificationCount. They have to go through the live instance, MainActivity.activity.tvNotificationCount, as HomeTest does, or through the controller's instance, as AnnounceTest does with main. Production callers that update the count from a push or service probably need the same treatment, and I still need to check them. The test should pin down that a push sets the stored count to 13 and that the home screen's own badge shows "13" and is visible.